The helper that starts playback of a drama page after a short delay has an unclear name and lives in a package that looks like part of the androidx library. I want it named for what it does and kept in our app's own package, so readers can find and understand it.

Right now DramaDetailFragment posts `new b_2(this, currentIndex, 1)` to the view pager with a 50 ms delay. It does this in two cases: when a logged-in VIP user reaches a locked episode, and on the normal path after the pager moves to the page. The class is imported from `androidx.core.content.res`, and nothing about `b_2` says that it plays a page. I will move it to a `task` package under a descriptive name and keep the constructor shape `(fragment, index, mode)` as it is. That keeps the behaviour the same at every call site. I could swap each use for an inline lambda, but the mode argument is shared by several callers, so keeping one class is cleaner. DramaDetailFragment passes mode 1 and DramaDrawFragment passes mode 2.

Every other user has to change along with it: DramaDrawFragment, DramaPlayCallback2 and PlayRequestCallback. Comments in those files that name `b_2` need updating too. While I'm here, I'm renaming the similar `d_2` and `a_2` helpers in the same way. I still need to search the project for any leftover references to the old names. A test should confirm two things: the VIP locked-episode path still posts playback for the current index after 50 ms, and a non-VIP user still gets the purchase guide.